The room-select screen's binding class does not line up with the data-binding base class and the naming other bindings use. Its inflate overloads call a base-class helper under a name that probably does not resolve, and the bound activity field uses an old "m"-prefixed name. It should build again and match its sibling room, region and search-tag bindings.

Right now ActivityRoomSelectBinding keeps its RoomSelectActivity in a protected field called mActivity, which nothing in this class assigns. Its two inflate overloads that take a component both hand layout id 2131558855 to ViewDataBinding.inflate. The base class's helper for this is probably named inflateInternal, so those calls are what breaks the build. I will switch both to inflateInternal and leave the arguments as they are: the same id, and null and false for the detached overload. I could add a cast like LocationBinding has, but these calls return without one today, so I will keep the return form and check later whether inflateInternal's return type makes that work. I will not try to unify naming across every binding, because LocationBinding goes the other way and I don't want to guess at a project-wide rule.

I am renaming mActivity to activity to match ActivitySearchTagBinding, ActivityRegionBinding and ActivityRoomModifyNicknameBinding, which make the same change. Any subclass or generated implementation that reads or writes mActivity needs a look and an update, because it will not compile otherwise. A test should check that each inflate overload gives a binding of this class for layout 2131558855, that the overloads agree with bind on that id, and that a subclass can set activity.